When a dealer opens a staff member's power-unit (动力) dispatch order that already has a repair order, and taps "查看维修单详情", the app opens the generic repair-order detail screen. It should open the power-unit repair-order detail screen instead, so the dealer sees that order's own fault description and details.

In DistributorDispatchSinDetailActivity, when the dispatch status is 11 or higher, tapping the receive view builds an intent to RepairOrderDetailActivity. It passes the repairId and status extras. This activity handles the "Sin" (power-unit) dispatch detail, yet it routes to the repair detail screen meant for the other order kind. That screen probably loads its data from the other repair table, so a power-unit repair order such as one stored under powerRepairOrders does not show its fault text. The fix is to point the intent at SinRepairOrderDetailActivity, which matches the power-unit flow this screen already belongs to. I keep the same extras, and I swap the import so the old class is no longer referenced here.

The branches above, which set packerType 62 for lower statuses, stay as they are. A test should start as a dealer and go through the staff list to a power order with status 14. It should check that tapping "查看维修单详情" starts SinRepairOrderDetailActivity with repairId "3102", and that fault_child_view then shows the power repair order's fault description.